The system attribute keys mislabel the file's creation date. CREATION_DATE maps to the server's "Timeline-Date" attribute. The real "Creation-Date" and the "Favorite" flag cannot be reached at all. Clients need to read the true creation date, the timeline date, and favorite status as distinct attributes.

Right now EPDSystemAttributesKey ties CREATION_DATE to the server name "Timeline-Date". Anyone asking for a file's creation date actually gets the timeline date. The server's "Creation-Date" and "Favorite" attributes have no enum constant, so they probably get ignored wherever the enum drives lookup. I could rename the existing constant, but that would break every current caller of CREATION_DATE. So I keep CREATION_DATE and point it at "Creation-Date". I add TIMELINE_DATE for "Timeline-Date" and FAVORITE for "Favorite", and the other constants keep their server names.

Callers that relied on CREATION_DATE meaning timeline date, such as sorting or timeline views, need a look and probably should switch to TIMELINE_DATE. Any reverse lookup from server name to constant, and any code that switches over the enum, should be checked so the new constants are handled. Code parsing FAVORITE may need a boolean interpretation. Tests should pin each constant to its exact server string and check that resolving "Timeline-Date" gives TIMELINE_DATE, not CREATION_DATE.